The route selection map screen has a helper thread field that is created as the activity is built. It was probably meant to re-enable the map mode button from the background. Remove this unused background-thread machinery so the activity is simpler and leaves no stray thread objects behind.

MapRouteSelectActivity holds a field `looperThread` of type LooperThread. This inner Thread subclass calls Looper.prepare, builds an mHandler whose case 1 calls ibMapMode.setEnabled(true), and then enters Looper.loop. Only its declaration and initializer appear in the lines I'm editing. I need to search the rest of the file to confirm that nothing calls start() or sends a message to mHandler. If nothing does, the thread never runs, mHandler stays null, and the button is never re-enabled through this path. If something does, that handler would touch a view from a non-UI thread, and that path would need reworking rather than just being dropped.

I'm removing the inner class, the field, and the Handler, Looper and Message imports, rather than moving the handler onto the main looper. Nothing seems to depend on it, so keeping a fixed version would only keep dead code alive. Whatever enables ibMapMode elsewhere should keep working. A build plus a manual check that the map mode button still toggles as expected covers this.